Clearing a chat's attachments builds against the wrong database types: the continuation treats the repository's attachment DAO, the owner query and the blocking call as classes that do not match the rest of the data layer. Clearing should run the owner's delete query, then remove the attachment files.

Today the continuation reads `repo.attachmentDao` into a `storage.AttachmentDao`, builds a `storage.OwnerIdQuery(ownerId, 12)` and hands both to `N6.a_2.q0(dao.database, false, true, query)`. I need to check, but the DAO field on `AuthRepository` is probably typed as `app.db.MessageDao`. The owner query probably lives in `app.db` as `OwnerQuery`. If so, these declarations cannot line up and clearing attachments cannot work. The fix is to type the local as `app.db.MessageDao` and build an `app.db.OwnerQuery` with the same owner id and the same second argument, 12. I then run it through Room's `DBUtil.performBlocking` with the same `false, true` flags. I am not adding another wrapper around the database call.

Ordering stays as it is. The owner query runs before any file is touched. The attachments directory under `getFilesDir()` is then walked bottom-up, so each directory is already empty when its own delete runs. The ownerId null check stays in front of the query. I still need to look at other callers of the old storage types. A test should check that clearing for one owner removes that owner's rows through the DAO before the attachments directory is deleted, including nested subdirectories.